When a FontProperties object is passed through a Parcel (for example, between activities or across saved state), its font folder and font id are lost. Only the name and the resource and file flags survive. The object should arrive with every field intact, so a font loaded from a folder or by id still resolves correctly on the other side.

Right now writeToParcel writes mFontName and then two bytes, one for mIsFromResource and one for mIsFromFile. The Parcel constructor reads back those same three things. mFontFolder and font_id are never written, so a rebuilt instance has them at their defaults. Anything that locates the font by folder or id breaks after unparceling. I'll write mFontFolder with writeString and then font_id, in that order, and read them back in the same order after the two flag bytes. The comment stating the order needs updating to match.

font_id is read back by casting to Integer, which suggests the field is a boxed Integer and can be null. Because of that I'm using writeValue and readValue with Integer's class loader rather than writeInt, so a null id round-trips as null and not as 0. readString also handles a null folder. A test should parcel and unparcel instances with a folder and id set, and with both null, then check that every field matches, including the two flags.